The second push service's handler crashes on any data-only message, because it assumes every message has a notification payload. A data-only message should show a notification instead, using the data's "title" and "body". Even when a notification does appear, it shows the title but not the body. From Android 8 on it makes no sound. Tapping an older notification after a newer one arrives opens nothing. Each notification should show its title and body, sound, and open HomeActivity when tapped, whatever its age. The large-icon download should also release its connection when it finishes.

Today `onMessageReceived` calls `remoteMessage.getNotification().getTitle()`, `getBody()` and `getClickAction()` for logging, then reads title and message from the notification again. A message sent with only a data payload has no notification object, so the handler throws a NullPointerException before it builds anything. The earlier log lines only concatenate `getNotification()` itself, so they are harmless. The dereferences after them are the problem. The class comment also says this service ignores the data payload apart from largeIcon, and that stops being true.

I plan to guard the three detail logs with a null check. Title and message then come from the notification when one exists, and otherwise from the "title" and "body" data keys. Those keys match what the other service's tests already send in data-only messages. If either key is missing, the value is simply null, and the builder accepts a null title or text, so I don't add a fallback. The rest of the handler, including the `NotificationModel` and the largeIcon lookup, then gets the same title and message whichever payload carried them. I also add `setContentText(message)`, because at present the builder sets only the content title and the body is never shown.

Taps on older notifications fail because of `FLAG_CANCEL_CURRENT` with request code 0. Each new notification cancels the PendingIntent that every earlier one still holds. One fix the other service suggests is a per-notification request code. That is not needed here, because the intent is always a plain `Intent(this, HomeActivity.class)` with no extras. Every notification can share one PendingIntent, and `FLAG_UPDATE_CURRENT` keeps it alive instead of cancelling it. The comment there should say this instead of describing the old breakage.

The silence comes from `setupChannels` creating `ADMIN_CHANNEL_ID` with `IMPORTANCE_LOW`. From API 26 the channel's importance, not the builder's `setSound`, decides whether a notification makes a sound. Raising it to `IMPORTANCE_HIGH` makes it audible and also lets it peek. Android keeps the importance of a channel that already exists, so installs that created the channel earlier probably keep the old importance. That still needs a look, but fresh installs and the test get the new value. I'll rewrite the comment above the builder to match.

`getBitmapFromURL` opens an `HttpURLConnection` and never disconnects it, on success or on failure. I'll move the variable out of the try block and disconnect it in a finally block, which also closes the input stream. The finally runs after `decodeStream` has returned, so the bitmap is already built by then. The method still returns null on any exception.

The test should create the service with Robolectric and deliver a data-only message with title and body. It keeps that first notification, then delivers a notification-payload message. It should then assert that the older notification's extras still hold the data title and body text, that its channel's importance is at least `IMPORTANCE_DEFAULT`, and that its contentIntent is not cancelled and still targets HomeActivity. The existing tap helper should copy the saved intent into a new `Intent`, as a real tap does, so the activity never changes the saved one. The related service gets its own PendingIntent and audio-usage fixes at the same time.